The task API in the tasks package has two names for the same things. The completion side is called TaskSource in some places and TaskCompletionSource in others, and the task is called PendingTask in some places and Task in others. Callers and listeners should use one consistent pair, Task and TaskCompletionSource, across the codebase. That way the listener callbacks and service-connection casts agree with each other, and readers are not left wondering whether these are two different APIs.

In this delegate, onServiceConnected casts the incoming interface object to TaskSource before wrapping it in a TaskResultCallback. onComplete takes a PendingTask and casts secondary to TaskSource before removing it from the registry under registry.lock. Other parts of the project are settling on tasks.Task and tasks.TaskCompletionSource. The new ReviewCompleteListener implements TaskCompleteListener with onComplete(Task), and SignalCallback's cast also moves to TaskCompletionSource. So this class has to follow, or its onComplete override will no longer match the listener interface. I only update the imports, the cast types and the onComplete parameter type, and keep the bodies as they are. The locking and the removal logic do not change, and a pure rename should not touch behaviour.

The remaining old-name references across the project still need a look. Anything still importing tasks.TaskSource, tasks.PendingTask or app.tasks.Task will fail to compile or will mismatch the interface. The check is mainly that the project compiles. A test worth having is that completing a task still removes its completion source from the registry.